In AddDevicesActivity, the device id that marks an RTU appears as a bare 98 in the check that matches it against the house's RTU list. The existing public constant for it is called INT_98, which says nothing about its meaning, and the check doesn't even use it. The "from_type" extra sent on to the settings screen is a bare 1. Both values should be named so readers know what they mean and the sender and receiver cannot drift apart. Behaviour must not change.

The result handler only compares a device against mRtuList's comm addresses when data.getDeviceid() equals the literal 98. The class already declares a public static constant INT_98 with that value, but the comparison ignores it. The name only repeats the number, so it doesn't help. I'll rename it after what it means, an RTU device id, and use it in that comparison. Because the field is public, I need to check that no other class refers to INT_98. I expect none, but a leftover reference would fail to compile. The value stays 98, so devices with any other id still leave the RTU unchecked.

The intent that starts the settings screen passes "from_type" as 1. The receiving side should own that meaning, so I'll use PublicSettingActivity's FROM_TYPE_ADD instead of adding another constant here. I still need to confirm it exists and equals 1, or the settings screen would take the wrong branch. A test should check that id 98 still triggers RTU matching, another id does not, and the extra's value stays 1.